The base class for screens that hand a result back to their caller is named Command2. The name says nothing about what these objects are for, so anyone reading a call such as dispatchScreen(…, new Command2.BlobCommand(…)) has to dig into the class to learn that it is a Destination carrying a request code. Please give this family a name that says what it is, a destination that returns a result, and use that name across the codebase: the profile editor, the navigation mapping, the adapters and the doc comments. Behaviour must not change.

Today Command2 is an abstract subclass of Destination whose constructor passes its numeric type to Destination as the request code. Nested final classes hang off it, among them ParamsCommand, TimeoutCommand, ListCommand, ChannelCommand, FlagCommand, SelectionCommand, DataCommand, BlobCommand and MultiCommand. EditMyProfileActivity builds DataCommand with code 10009 for the interest picker, and BlobCommand with codes 10003 and 10007 for the biography and basic-info editors. NavigationHelper maps each of these to an Intent with instanceof checks. The name Command2 hides all of this. Calling it ResultDestination says that it is a Destination and that it brings a result back through onActivityResultReceived.

I will do a pure rename. The nested class names, the constructors, the request codes and the parcel layouts all stay as they are. I could also rename the nested *Command classes or fold them into Destination. That would spread the change much wider and risk the parcel format. Moving the file to match the new class name is the smallest change that fixes how the code reads.

Every reference has to follow: the import and the three dispatchScreen calls in this activity, and the instanceof checks and casts in NavigationHelper. That includes the compound checks on MultiCommand type 0 and TimeoutCommand type 101. It also covers the Kotlin call in MeetingRequestAdapter and the doc comments in StatsData and BlobData. I still need to search the rest of the project, including any ProGuard rules or reflection that might name the class. A test should pin down that each command still resolves to the same target activity and extras, and that its request code equals its type.